When the shop introduction screen is rebuilt, for example on rotation, its two pages do not come back with their shop. The introduction page and the comments page both lose the store details, reviews, grade and contact data that were handed to them when the screen first opened. After a rotation, both pages should show the same shop and comments as before, so users do not see blank or broken pages.

IntroductionFragment and CommentFragment only take their data through constructors that set fields: the store JSONObject and store_Distance, or the comment list, giveMark, shopName, shopId, phone and commentCount. When the system recreates the activity, it rebuilds each fragment through the no-argument constructor, which does not exist. Even with one, those fields would be empty. So the data has to live in the fragment's arguments Bundle, which survives recreation. I'll keep the existing constructors so callers don't change, and have each one also write its values into a Bundle via setArguments. JSON goes in as a string and the numbers as double or long. I'll add public empty constructors. In onCreateView, when the field is still null, I'll read everything back from getArguments(), parsing the JSON and catching JSONException. For IntroductionFragment, store_Distance can legitimately be null with the single-argument constructor, so it should just come back as null.

The test currently opens StoreIntroductionActivity with start(...). I'll switch it to Robolectric.buildActivity(...).setup(), wait until introduction_Name appears, then call recreate() and run the checks on the new instance. It should check that the comment list in the rebuilt CommentFragment still has the second review row, and that the existing assertion on the introduction text still passes after the rebuild.